On the registration web screen, tapping Login or Register inside the page can crash the app. The page's script calls into the app on a background thread, and hiding the Skip button from there is not allowed. The Skip button should still disappear when either button is tapped, with no crash.

Today onLoginButtonTapped and onRegisterButtonTapped set skipBtn.visibility to View.GONE directly. They are reached through the JavaScript bridge, which the WebView calls on a thread of its own rather than the main thread. Touching a view there breaks Android's rule that views change only on the main thread, so the hide can throw. The analytics call that follows touches no views, so it can stay on the calling thread. The smallest fix is to wrap only the visibility change in runOnUiThread. I don't want to push the whole handler onto the main thread. The other bridge methods, such as loggedIn, probably need the same check.

A test should call loginButtonTapped and registerButtonTapped from separate threads, catching any uncaught exception. It should then idle the main looper, assert that nothing failed and that btn_skip is GONE, and finally confirm that loggedIn still links the account.